In the declaration list, rows whose progress list has fewer than six entries can show stale done marks. When a row view is reused, steps beyond the new entry's list keep the state from the entry shown there before. Every step beyond a short list should show as pending.

Right now `updateProgress` loops over `declares.get(position).getProgress().size()` entries. A switch on the index sets each of the first six steps on the current holder to done when `getIsDoing()` is 1, and to pending otherwise. Indexes past 5 fall through the switch. The problem is the steps the loop never reaches. If a declaration has only, say, three progress entries, steps 3 to 5 are left alone. Because the adapter reuses holders, those steps keep whatever the previous row set.

I'll make the loop always run from 0 to 5. For an index past the end of the list, isDoing becomes 0, so that step goes through the same pending branch. I prefer this to a separate reset pass before the loop because it reuses the existing switch and keeps the done/pending logic in one place. An empty list now marks all six steps pending. A list longer than six is still cut at six. A test should bind a row with six done entries, then rebind that holder to a row with fewer entries, and check that the missing steps show as pending.